When no app-open ad exists, or the ad SDK hasn't initialized, the splash screen's countdown finishes and nothing happens. The user is stuck on the splash. The main screen should always open after the countdown, whether or not an ad is available.

When the splash timer finishes, it reads MyApplication's appOpenAppLovin. Everything it does sits inside one condition: the ad wrapper is non-null, its appOpenAd is non-null, and AppLovinSdk reports initialized for the wrapper's context. Inside that, it either shows a ready ad or sets SplashActivity.splashShown and starts RMainActivity. If the outer condition fails, there is no fallback, so the activity never moves on. The comment above the condition claims the checks gate opening the main screen too, which describes exactly this dead end.

I could restructure the method so the main screen starts after the whole block. But the ready-ad path deliberately shows the ad before RMainActivity starts, so a shared trailing start would break that order. Instead I'll add an else branch that mirrors the existing fallback: set splashShown and start RMainActivity. I'll also reword the comment. A Robolectric test should null out appOpenAppLovin, build SplashActivity, idle the main looper past the countdown, and assert that the next started activity is RMainActivity.